The start tests in StartTest have no upper bound on how long they may run. If something stalls, the suite hangs instead of failing. The wait for the pairs to load is also tight: it allows 10 seconds, but MarketInfoCache only checks the pairs' md5 after 5 seconds. On a slow machine that leaves little margin, and the test fails falsely. Both tests should fail cleanly within a bounded time and tolerate slower runs.

Today theLauncherForwardsToTheHomeTab and theStartLoadsThePairsAndAuthenticatesTheSocket are plain @Test methods. A deadlock or a never-satisfied condition in one of them can block the whole run. The second test launches MainTabActivity and then awaits the pairs' version key in the default prefs with a 10_000 ms limit. The comment there says MarketInfoCache checks the md5 only after 5 s, so half the budget is gone before any work starts. Under load, the remaining time can run out.

I'll give both tests the 120000 ms timeout that the other Robolectric tests in the suite use, for example LogoutTest and the new spot and wallet tests, so the behaviour stays uniform. I'll also raise that await to 20_000, which leaves ample room after the 5 s delay while staying far inside the method timeout. Shortening the cache's delay would be another option, but that is product behaviour, and the test should not bend it. The assertions after the wait, on perpPairs and the display names for cBTCUSD and sETHUSDT, stay as they are. The tests should still check those same outcomes, only with looser timing.